The via-entry click listener only accepts a callback type that belongs to one planner screen, and it hands that callback the entry's hint. It should accept any plain string callback and report the entry's tag, so other screens can reuse it.

Right now ViaClickListener stores a ViaEditScreen$EntryHintFunction. When there is no ConnectionRequestFragment it forwards the ViaEntry's hint field, with null turned into an empty string. That ties the listener to one screen's nested callback type. Worse, the value it sends is the hint, not the tag that identifies the entry. I'll type the field and the two-argument constructor as Kotlin's Function1<String, Unit>. A one-argument string callback is all the listener needs, and any Kotlin lambda fits it, so I don't need to invent another interface. The value will come from getTag() instead of the raw hint field.

The null-to-empty rule stays, so the callback still never gets null. Its comment should say "tag" rather than "hint". The constructor that takes actions is unchanged, and so is the branch that calls onViaPressed. Callers that now pass an EntryHintFunction still need a look, since that type may not be a Function1. A test should check three things: a null tag reaches the callback as "", a set tag arrives unchanged, and the actions path still calls onViaPressed.